The member edit screen's view model no longer builds against the reworked shared helpers. The current date is now read as a property on CalendarUtils, and StringUtils.getNumDecimal no longer gives back the Float that a member's height and weight hold. Edit-member must compile again and keep its behaviour: the same birthday default, the same saved values and the same unsaved-changes prompt.

Today EditVipViewModel falls back to CalendarUtils.getCurrentCalendar() when the member has no birthday. It also writes StringUtils.getNumDecimal(heightField.get()) and the weight equivalent straight into vipInfo's height and weight. The same raw results are compared against this.height and this.weight to decide whether to post true to uiUpdateInfoStatus. With the helpers reworked, the getter is now exposed as currentCalendar. getNumDecimal probably returns a wider numeric type, so the assignments no longer type-check against the Float fields, and the inequality checks compare across types.

I'll switch to the currentCalendar property and convert with toFloat() at every call site. That is less invasive than changing the VipInfo field types, which many other screens probably rely on. The save path and the dirty check must use the identical conversion. Otherwise a value that was just saved could differ from the re-parsed field, and the user would wrongly get the unsaved-changes dialog. The fragments and AddVipViewModel need the same adjustments. A test should confirm that re-entering an unchanged height or weight leaves uiUpdateInfoStatus false, that a real change sets it true, and that the default birthday is today.